The splash progress runnable uses meaningless names. Its constructor takes obj, j and i, and the progress step works on locals j and i. A reader cannot tell which value is the progress ceiling and which is the current bar position without tracing the callers. The parameters and locals should carry descriptive names, and the behaviour should stay exactly as it is.

SplashProgressTask stores a target, a delay and a kind. In kind 0 it casts the target to SplashScreen and treats delay as the bar's maximum. It computes the new progress: the maximum itself when showAdOnLoad is set, otherwise the current progress plus 40. It sets that on the progress bar, reposts itself after 40 ms, and calls showAdOrProceed when the progress equals the maximum and no ad is awaited. The caller in SplashInterstitialLoader passes the same wait value it gave to setMax, so delay really is the maximum. That makes "max" the right local name, even though the field stays "delay" because other kinds may use it differently. I'm naming the constructor parameters after the fields they fill (target, delay, kind) and calling the computed value "progress".

This is a pure rename. The int casts, the exact equality check and the unconditional repost all keep their current form, and the comments already describe that flow. The parameter order (target, delay, kind) stays the same, so call sites need no edits. The sibling renames in the loader and other screens are independent. A test, if any, should confirm that a 6000 or 12000 maximum still reaches showAdOrProceed at exactly the maximum, and that showAdOnLoad jumps the bar straight to the maximum without proceeding.